In this waybill-returns fragment, and in a few other screens, toasts are created by passing the bare number 1 as the duration. Readers have to know that 1 means the long duration, and lint flags the argument because it is not one of the named duration constants. The goal is for every one of these messages to say explicitly that it is a long toast. What each user sees should not change: the same texts, shown for the same length of time, under the same conditions.

In the upload-result handling, an error message, when there is one, is toasted. Otherwise the waybill is re-read through mDB_zedd.getZedd and a success or failure toast is chosen by whether getRsge() is greater than zero. The close_waybill and ref_waybill branches toast err_msg and then cast obj to Boolean to decide whether to run rt_wb_dasruleba or rt_wb_gauq. All of these calls pass the literal 1 as the toast duration.

Comments in the related screens already note that 1 equals Toast.LENGTH_LONG. So the fix is to use that named constant everywhere the literal appears. Switching to LENGTH_SHORT would change behaviour, and a custom duration is not accepted by the API. I could add a local helper, but that adds indirection for nothing. A direct substitution keeps each call site readable and the behaviour identical. The same substitution belongs in Srv_WS_Set, Gadaxda_df and New_Dabrun so that no literal durations are left behind. A project-wide search for ", 1).show()" should confirm nothing is missed.

Edge cases barely matter. Control flow, the Boolean casts and the messages all stay as they are. The unchecked cast of obj is a separate concern, and I am not touching it here. No real test is needed beyond making sure it compiles and that lint no longer complains about the duration argument. A manual check that toasts still stay up for the long duration is a sensible sanity pass.